The list adapters in the order search screen, and in the other search and order-list screens, fill their text views through a second, oddly named text setter on the shared item view holder instead of the regular one. Two setters that appear to do the same job make the holder API confusing, and readers cannot tell why one is used over the other. The holder should expose one text-setting entry point that every adapter uses. Behaviour must not change: rows show the same names, prices, counts, statuses and styled text as before.

In OrderSearchActivity every text view in the order rows goes through holder.setText2: the shop name, the order status, the product name in the nested multi-product list, the combined price and the "共N件" count, the single-product name, price and "共1件", and the keyword in the search history list. The same pattern runs through OrderListFragment, MallSearchActivity and NearbySearchCouponActivity. The name gives no hint of how setText2 differs from an ordinary setter, so it reads like a leftover duplicate. I want one method, setText, used everywhere, and all callers moved to it in the same change so nothing is left calling the old name.

The main risk is argument types. Here the values are plain Strings or String concatenations, but the other screens pass a SpannableString with a StrikethroughSpan for the original delivery fee and original price, a StringBuffer built for the category-and-address path, and whatever highlightKeyword returns for the tinted store name. So setText must take a CharSequence, or have overloads that cover these, and must hand the value to the TextView as is, without calling toString on it first, or the strikethrough and keyword tint would be lost. Before I switch these calls over I need to read both setters side by side. If setText2 does anything extra, such as handling null or empty values differently, I have to fold that into setText or check that no caller relies on it. Getters such as getOrderStatusName, getDistance or getDeliverTime could probably return null from the server, so null handling has to stay exactly as it is now.

I could keep setText2 as a deprecated alias, but keeping both names is exactly the confusion I want to remove. It is better to migrate every caller and then delete or inline the old method. Other adapters beyond the four screens probably call setText2 as well, so I need a project-wide search, and the build will show any I miss once the method is gone.

Nothing else in the bind logic changes. The visibility resets for the recycled product layouts, the coupon row handling, the image loading and the click listeners stay as they are. A test should bind a representative item through each adapter and check that each TextView's text matches what was shown before. It should also check that the spans survive on the strikethrough price views and on the highlighted store name, and that a null field still behaves the same way.